Every generated bean class keeps its bean types and qualifiers as instance fields that are built when the bean object is created and held for as long as it lives. We want these sets produced only when asked for, to cut startup work and retained memory.

Today each generated bean class, such as the boss `EventLoopGroup` synthetic bean, has `types` and `qualifiers` fields filled with `Set.of(...)` when the object is constructed. `getTypes()` and `getQualifiers()` just return those fields. So every bean pays for building these sets, and for qualifier literals like `BossEventLoopGroup.Literal.INSTANCE` or `new DataSourceLiteral("objects")`, up front and keeps them for life. That is probably wasteful, since the sets are mostly read during resolution and rarely afterwards. I will change the generator so the getters build and return the `Set.of(...)` directly, and drop the fields. This has to happen in every kind of bean it emits: synthetic beans, producer methods, config producers, and any others.

The trade-off is that each call allocates a new set, and some literals, such as anonymous `AnnotationLiteral` instances, are created again too. Callers that read these in a hot path, or compare them by identity, would need a look. A test should check that repeated calls return equal sets with the same contents, and that bean resolution by qualifier still works.